The test helper that boots the app against the local stub server only exposes a base URL string. A test therefore cannot get at the running server to change what it answers, such as the release version it reports. Without that, the update-offer flow cannot be tested. Tests need access to the server object itself.

Right now `AppRun.baseUrl` lazily reads the system property `qt.baseUrl`. If the property is unset, it starts a `qtstub.QtServer` on port 0, keeps only the URL, and records it in the property. The server instance is thrown away. A test like the one checking that a different server version offers the update has to call something like `server.release("2")` before launch, and it has nothing to call it on. The property fallback also means a URL set elsewhere would skip starting our own server. In that case there would be no object to drive at all.

So I'll have `AppRun` hold a lazy `server` instead. It always starts the stub on port 0 and still sets `qt.baseUrl` from `baseUrl()`, so whatever reads that property probably keeps working. `launch()` touches `server` instead of `baseUrl` so the server is up before `SplashActivity` is built.

Any remaining readers of `AppRun.baseUrl` need a look. A test should pin down that setting a different release on `AppRun.server` before `launch()` makes the "发现新版本" dialog appear. It should also pin down that the unchanged default shows no dialog.